The parameter names on the native remote-connection declarations are misleading. The wheel-event methods call their pointer coordinates xDelta/yDelta and their real deltas "precise" deltas. RDPConnection's first keysym flag is called up even though it means pressed. The names should say what each argument carries, so callers bind arguments correctly.

RFBThread and RDPConnection both declare sendWheelEventMessage(int xDelta, int yDelta, float xPreciseDelta, float yPreciseDelta). RXRemoteConnection's version names the same positions x, y, deltax, deltaY, so the ints are really coordinates and the floats are the deltas. I'm settling on x, y, deltaX, deltaY everywhere. That fixes RXRemoteConnection's lowercase deltax too. Its pointer methods also get buttonMask, x, y in place of x, y, i, but that order is inferred from RFBThread's pointer options. I still need to confirm it against the native side and the callers.

For sendXKeysym, RDPConnection's first flag is called up, while RFBThread calls the same position isPressed. I'm renaming RDPConnection's to isPressed. The second flag really differs, withShift versus isContinuous, so I leave it alone. The cross-referencing Javadoc in both classes has to shrink to talk only about that second position.

These are native methods, so renaming parameters doesn't change signatures or JNI binding. No behaviour changes. A compile is the check, and the remaining callers need a quick look to confirm they pass coordinates first.